In the hard-brake detector, the two helpers that pick the representative jerk sample for an evaluation window are named as if they return the largest value. In fact they return the smallest, which is the strongest deceleration. A comment even warns "Despite the name". Anyone reading evaluateWindow is likely to misread which sample drives the decision and could "fix" the logic the wrong way. The helpers and their local variables should be named for what they actually do. The detector's behaviour, including tie handling and the null result for an empty range, must stay exactly the same.

maxJerkSample pulls the samples in the range from jerkHistory. maxGpsJerkSample does the same from gpsJerkHistory. Each walks its list and replaces the running value whenever `i == 0 || min >= value`. So each keeps the minimum, and because the comparison is `>=`, the later sample wins a tie. When the range is empty neither loop body runs, and the result is null. evaluateWindow depends on that null to skip evaluation when either sample is missing. The running value is already called `min`, but the method names and the `maxSample` locals say the opposite. The jerk helper's comment has to apologise for that mismatch. The problem is purely in the names, not in the logic.

I'm renaming the methods to minJerkSample and minGpsJerkSample and the locals to minSample, and updating the two call sites in evaluateWindow. I'll also trim the jerk helper's comment so it just states what the method keeps, without the "Despite the name" caveat. The GPS helper's comment already reads correctly. I'm deliberately not flipping the comparison to make the code match the old names. Hard braking is a negative jerk, so the minimum is the meaningful sample. I'm also leaving the `-1` initial value and the `>=` tie rule untouched. The `-1` is never compared, because the `i == 0` branch always overwrites it first. Both methods are private, so the rename probably doesn't reach beyond this class, but I'll grep the project to confirm nothing else refers to the old names.

Since behaviour shouldn't change, any existing detection tests should pass unchanged. If I add coverage, it should pin down three things. First, the most negative sample in a window is the one chosen, for both histories. Second, among equal minimums the later sample is selected. Third, an empty range in either history yields no evaluation.